Several accessors on the game preferences companion have names that don't match what they hold. The value the sound checkbox toggles, and the one the card-slide sound checks before playing, is read and written through round-count methods. The two values used to pick the opponents' display names are exposed as player "ids". Anyone reading the settings, sound or name-display code is misled about what is stored. Please give these accessors names that say what they mean. Behaviour and stored data must not change, so existing installs keep their sound setting and opponent names.

Today `getRoundCount` and `setRoundCount` read and write the int under `PrefKeys.keys.getRoundCountKey()`, defaulting to 1. The only consumers I know of treat it as a sound switch. `CardSlidePlayer.play` returns early unless it equals 1, and the settings test expects `cb_sound` to flip it between 0 and 1. Likewise, `getSecondPlayerId` and `getThirdPlayerId` read the first-score and second-score keys with defaults 30 and 31. `GameSetup` passes them into `TeenPlayer`, and `CardGameActivity` takes them modulo 500 to index the first-names list. So they are name indices, not identities. The names are wrong; the logic is fine.

I'll rename only the methods: `getSound`/`setSound`, and `get`/`setSecondPlayerNameIndex` and `get`/`setThirdPlayerNameIndex`. The `PrefKeys` getters they pass through stay as they are. I could rename those too, and it's tempting, but if a rename changed the underlying key strings, stored values on existing installs would be orphaned. Sound would silently fall back to on, and the opponent names would reset to the defaults. Keeping the key lookups untouched means the stored data is read exactly as before. The defaults of 1, 30 and 31 also stay the same.

Inside `setGroupId`, the calls that write a random value in 1 to 500, read it back, and bump the third value by one on a collision must move to the new names. The explanatory comment there mentions the old method names, so I'll update it as well. Outside this class, every caller needs the same renames: `CardSlidePlayer`, `GameSetup`, `CardGameActivity`, and the tests in `GamePrefsTest`, `SettingsFragmentTest` and `MinusGameFragmentTest`. Other callers may exist, so I'll search the project for the old names before finishing. While I'm in `CardGameActivity`, I'll also drop a few redundant casts and an unused `Bundle`, which doesn't affect behaviour.

The tests should pin down that behaviour is unchanged under the new names. On a fresh store, the defaults are 1 for sound, 30 for the second name index and 31 for the third. Repeated `setGroupId` calls must store the group id, keep the two indices distinct, put the second in 1 to 500 and the third in 1 to 501. The sound checkbox still toggles the value between 1 and 0, and setting it to 0 stops the slide sound from playing.